Photo size limits are hard-coded as bare numbers at each call site: 640×640 for ticket-completion photos, the same for authentication photos, and 100×100 for head photos. Tuning any of them means hunting through screens. These limits should live in one shared, easy-to-find place, with each photo purpose adjustable on its own.

In the ticket completion screen, onItemSelected passes a literal 640, 640 to mTakePhotoUtils.takePhoto for index 0 and selectPhoto for index 1. The same pair appears in the authentication fragment, and the personal screen uses 100, 100 for the head photo. The connection timeout and reconnect delay in the passcode fragment are also bare literals. Nothing ties these numbers together or explains them, so a change to one purpose is easy to miss or to apply in the wrong place.

I'm giving each purpose its own width and height constants in a shared ConfigUtils class, rather than one shared 640 constant. Repair and authentication photos happen to match today but may diverge. Here I only need the new import and the PIC_LIMIT_REPAIR_W/H pair, keeping the current 640 values. ConfigUtils itself must define these constants. A check should confirm that camera and gallery both still request 640×640.